The chart API uses several names for the same thing: the rectangle stored for a chart element. The canvas calls it object bounds, while the controller and axis code call it element bounds. Callers such as the label layout, sizing and bounds-adjusting code, the selection list and the tests all have to remember which name applies where. I want one pair of accessors, getBounds and setBounds taking the element's PropertyId, used everywhere, so the API reads consistently. Layout and drawing must behave exactly as they do now.

In LayoutBoundsAdjuster.adjustForLabels I read the frame's rectangle once through getObjectBounds. Then, for each side bit set in sides (1, 2, 4 and 8), I check whether the free space is smaller than the largest label. If it is, I shrink the frame by the smaller of the shortfall and computeMaxShrink, and write the rectangle back with setObjectBounds. The same local rectangle is mutated across all four sides and written back after each side that shrinks it. This code has no bug. The problem is only that its accessor names differ from those used by the controller and axis code, which use getElementBounds and setElementBounds.

I am settling on getBounds(PropertyId) and setBounds(PropertyId, Rectangle). ChartCanvas extends Component, which already has setBounds and getBounds overloads with different parameter types. Taking a PropertyId keeps the new methods distinct from those, so nothing existing gets overridden. I rename the methods rather than adding aliases, so the old names cannot linger. That means every caller moves in the same step: this adjuster, LabelLayout, LabelSizer, SelectionList, AxisObj, ChartDrawingTest, and probably other call sites I still need to find. Whatever interface the controller implements needs the same rename.

The behaviour must not move at all. setBounds on the canvas still stores copies of both the id and the rectangle. Whether getBounds hands back a copy, which adjustForLabels relies on when it mutates its local rectangle before writing it back, still needs a look. Nothing else in this file changes. A test should set an element's bounds, run the layout or highlight path, and check that the same rectangle is read back through getBounds. ChartDrawingTest already covers the highlight case.